The RecyclerView bound to R.id.rv_type in the chat activities (ChatOne, Two, Three, Four, Five, Eight, Ten and probably others) is held in a field called rvReport. The list it shows is a set of templates, not a report, so the name misleads anyone reading or extending these screens. The field should be called rvTemplate, and its binding should follow consistently across every chat activity.

In this binding class, the constructor looks up R.id.rv_type with Utils.findRequiredViewAsType and stores it in target.rvReport. The error description string passed along is "field 'rvReport'". The unbind method then sets target.rvReport to null. Nothing in the binding depends on the name beyond those three places, so the rename is mechanical. The resource id rv_type stays the same, which means no layout file has to change. The sibling bindings for ChatOne, Two, Three, Four, Five and Eight get the identical edit, and so do further files, probably including the activities.

I rename the field itself rather than adding a rvTemplate alias next to rvReport. An alias would leave two names for one view, and it would leave a stale one in unbind. The description string must change along with the field, or a missing-view error would name a field that no longer exists. The @BindView field in ChatTenActivity and every use of rvReport in that activity still need a look, and they must be renamed too. Otherwise the binding class will not compile.

Compiling every chat activity proves most of the change. A simple test should also launch each activity and confirm the template list still binds and populates.